Our account and event tests sign users in by re-creating LoginActivity's caching by hand, in two separate helpers that already disagree. If the real login changes, the tests will not notice. Tests should sign in the way a user does, and share one way of sending forms to the back end.

Today SignIn.as takes a Context. It posts "Login" relative to a fixed API base and parses Data into a UserInfo. It Base64-decodes the Authorization field, splits it at "||" into the OA user name and password, and caches the result under "UserInfo". EventScreens has its own signIn that does less: it has no OA split, uses a fixed password, and sends DeviceID fields. It also has its own call method that repeats SignIn.post. That makes two copies of login logic that can drift from LoginActivity and from each other.

I'll have SignIn drive LoginActivity itself: open the screen, type the credentials, and let the app do the caching, so as no longer needs a Context. The screen probably reads the device ID, so the helper must grant READ_PHONE_STATE and set a device ID on the shadowed TelephonyManager. Sign-in also has to finish before the test goes on, probably by waiting with Backend.await. SignIn.post will take a full URL, so the event helper can hit its own host, with a null form probably meaning GET. SignIn must become public for that helper to use it. Every caller needs updating, including this test's checks after the password change. Tests should confirm that the cached user matches what a real login stores.